In AddressSubmitHandler.invoke, the two parameters are named errorMap and addressDetails but typed only as Object. The typed values are held in locals called errorMap2 and addressDetails2, so the real working variables have suffixed names and the clear names go to the untyped inputs. This makes the submit path harder to read and review. I want the typed values to carry the plain names errorMap and addressDetails, with behaviour left exactly as it is: the same event name, the same params keys and null handling, and the same payload sent.

Right now invoke(Object errorMap, Object addressDetails) casts its arguments into errorMap2 (ResultMap) and addressDetails2 (ReceiptRecord). The body then reads only the suffixed locals. It checks addressDetails2 for null, fills a NativeMap with name, the address fields, phone and isCheckboxSelected (a null checkbox becomes false), and later passes errorMap2 to rctEventEmitter.send under "onSubmitAction". The names are backwards: the untyped parameters hold the meaningful names, and the values that are actually used get a "2" tacked on.

I'll rename the parameters to errorMapArg and addressDetailsArg and give the casts the plain names errorMap and addressDetails. Then every use of the old locals switches over, including the null check, the name, address, phone and isCheckboxSelected reads, and the send call. An alternative is to keep the parameter names and choose new local names such as typedErrorMap, but that still leaves a stray name on the variable people read most. The "Arg" suffix marks the raw inputs as exactly that. This is the same kind of parameter-naming cleanup going on next to this change, for example renaming result to alternative in errorActions and sz to descriptive heights in the padding helpers.

This is purely a rename, so the main risk is one missed reference that would still compile because both names exist as locals. I'll check that no use of the Arg parameters remains after the casts. A test should fire the handler with a full ReceiptRecord, one whose address is null, and one with a null isCheckboxSelected. It should then assert the emitted params and that errorMap reaches send unchanged.